The network callbacks in DialogControl, behind the Feiyu call, the rating submit and the bargaining price check, read the response body through an unclear `h()` accessor. Many other screens and adapters do the same. Every such callback should read the body through the usual `Response` accessor, so these requests build and parse their JSON reliably across the app.

Each `parseNetworkResponse` override in DialogControl calls `response.h().string()` and hands the text to Gson with a `TypeToken`. The types are `MyBaseBean<CallFeiyuBean>`, `BaseBean` and `BaseBean<BargainingUserInputBean>`. The name `h()` is unclear, and it probably does not match what the `Response` type in use exposes. The standard accessor is `body()`, so I switch each call to `response.body().string()`. I could add a shared helper in `HomePageCallback` that reads the body. But every override already reads and parses inline, so a one-token change in each place keeps the edit small and uniform.

The same pattern occurs in FYconfigure, MaintainCompareActivity, HomeLivingFragment, the Marq adapters, PayEndActivity and many others. All of them need the same change. Ordering stays as it is: where `loadingDialog.dismiss()` comes before the read, it still does, so those comments stay accurate. `string()` consumes the body once, which matches the single read in each callback. A test should feed a canned JSON body through one of these callbacks, for example the bargaining check, and assert that the parsed bean and its `getData()` come back populated.